The salesman test class names its tests with numbered prefixes, s01 through s14, in front of the real description. The numbers imply the tests run in a set order and rely on one another, which they should not, and they make cross-references cryptic: another test class's documentation points readers to "SalesmanJobsTest.s01", which says nothing about what that test shows. I want each salesman test named only for the behaviour it checks, with every reference elsewhere updated so a reader can find the test by name. What each test checks should stay the same.

Each test method in SalesmanJobsTest starts with a two-digit sequence tag: s01TheSalesmansMinePageActsForACustomer, s02WithdrawCommission, and so on up to s14DashboardsThroughApiManager. The rest of each name already describes the behaviour, so the tag adds only an order. That order suggests the tests are meant to run in sequence, each building on the one before. A reader sees the numbers and fairly assumes that s13ChangePasswordThenLogInWithIt depends on earlier steps, or that s10 must come after s09.

Dropping the tags gives names like theSalesmansMinePageActsForACustomer, withdrawCommission, checkInAtACustomer and dashboardsThroughApiManager. Each name then says what the test proves and nothing about where it falls in a run. I could instead keep the numbers and explain them in a comment. That keeps the false signal of order, and short references like "s01" stay meaningless to anyone reading outside this class. I could also renumber the tests by area, but that still fails to say what a test proves. Plain behavioural names are the cleaner choice.

The main risk is hidden order dependence. If the class has something like @FixMethodOrder with name-ascending sorting, then the prefixes did fix the run order, and removing them changes it. I still need to check the class header for that. More important is whether the tests truly stand alone. salesRankingThisMonth changes the customers' orders through JujuServer.state().account(...). changePasswordThenLogInWithIt sets a new password, and dashboardsThroughApiManager later logs in with "salesman" and "123456". If the server state carried over between tests, a new order could break the login or the ranking figures. Each test seems to open its own flow through mine() or Flows.login, which suggests a fresh setup per test, but I need to confirm the state is reset before or after each method. I will not leave an order dependence in place just because renaming happened to hide it.

Each method body stays as it is. I am changing only the method identifiers, so the assertions, waits and helpers such as menu, sort and waitRow keep the same behaviour. The menu indexes passed to menu(mine(), n, ...) stay as they are. They are positions in the mine page's menu and have nothing to do with the old sequence numbers, even though some of them look similar.

Other places refer to these names. The class javadoc in the shared-base faults test says MinyOrderView's host is shown "by SalesmanJobsTest.s01". That needs to become SalesmanJobsTest.theSalesmansMinePageActsForACustomer, or the pointer will lead nowhere. I should search the project for any other "SalesmanJobsTest.s" text or bare "s0"/"s1" references in comments, docs or run configurations that name single tests. Any build filter that selects tests by these method names would also need updating.

For verification, the tests should pass in any order: run the class with its methods shuffled or one at a time, and each must pass alone. In particular, run changePasswordThenLogInWithIt before dashboardsThroughApiManager, and run salesRankingThisMonth before the sorted-statistics tests, to show no earlier test's changes leak into a later one. Each test should also report under its new name, so the renamed methods are plainly the same fourteen checks as before.